In the OTP validation screen, both successful-verification branches (the login branch and the other verification branch) build the intent that opens MyTeamsActivity in a local variable named noRegisteredpatientIntent. The name suggests a "no registered patient" flow, which is not what the intent does. Anyone reading this code is misled about where the user goes after verification. Please rename the variable in both places so it describes the real destination, the "My Team" screen. The behaviour must stay exactly the same: same target activity, same extras, same flags, same transition.

After a successful OTP check, both branches store the customer's name and id through AppPreferences. Each then builds an Intent for MyTeamsActivity, with "isFrom" set to "MyTeam" and "Title" set to "My Team". It adds NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts the activity and calls applySlideInRightTransition. The local holding that intent is called noRegisteredpatientIntent. Nothing about a registered or unregistered patient appears here, so the name is unclear at best and misleading at worst. It probably came along when the block was copied from some other flow. The comments next to it already describe the flow correctly: Back must not return to OTP entry, and the task is cleared.

I'm renaming it to myTeamIntent. That matches the target class and the "MyTeam" extra. A reader of either branch can then see the destination without reading the constructor. I considered pulling the duplicated block into a shared helper, since the two branches are nearly identical. That is a larger change than asked for, so I'm keeping this to a pure rename and leaving the structure alone. The comments stay as they are because they still read correctly.

Both declarations are locals inside separate callback branches, so the rename can't collide with or shadow anything else. Every use has to change together: the declaration, the two putExtra calls, addFlags and startActivity, in both branches. If one is missed, the build fails, so the compiler catches any slip. No other file should refer to a local variable. It's still worth a quick search for the old name elsewhere in case the same copied pattern exists in another activity, but that is outside this change.

Behaviour must not change, so a test only needs to pin down what the intent carries. After each successful verification path, the started intent should target MyTeamsActivity. It should carry "isFrom" = "MyTeam" and "Title" = "My Team". It should have the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags. If a test like that exists, it should pass unchanged. If not, one check per branch would protect against regressions if the block is ever refactored.